The invoice dialogs don't work as they should. The project, customer and sales-tax pickers and the principal-switch confirmation call builder and coroutine methods under short, unclear names such as `E`, `e`, `T` and `b`. These don't match the Material Dialogs builder API or the standard coroutine scope API, so the code is hard to read and probably doesn't build against the real libraries. The dialogs need to use the library's proper calls so that each one shows a Cancel button, builds and appears correctly, and switches the principal on the lifecycle scope.

Each helper here creates a `MaterialDialog.Builder`, sets a title and sometimes a custom view, and is then supposed to add a cancel button, build or show the dialog, and wire up callbacks. The cancel label is currently set through `.E(android.R.string.cancel)`. The two pickers get their dialog with `e()`, and the sales-tax dialog finishes with `.T()`. In `displayPrincipalConfirmationDialog`, the switch runs inside `scope.b { ... }`. None of these names is clear, and none lines up with what the surrounding code plainly needs. The intent is still easy to read: a negative button text, building the dialog without showing it, showing it, and starting a coroutine on a `LifecycleCoroutineScope`.

I'll map each one to the real call. The cancel text becomes `negativeText(android.R.string.cancel)`. In `showCustomerPicker` and `showProjectPicker` the dialog is obtained with `build()`, not `show()`. Those functions still have to attach the filterable adapter to the binding's recycler view before the dialog goes on screen, and they return the `MaterialDialog`. Building first is therefore right there, and I need to check that the rest of each picker still calls `show()` itself. The sales-tax dialog has no setup after `itemsCallback`, so it can end with `show()` directly. The principal switch uses `scope.launch`, which means importing `kotlinx.coroutines.launch`. `switchToPrincipal` is probably a suspend function, which is why it needs a coroutine at all.

There is an alternative: add extension functions with the short names that forward to the real API. I'm not taking it. It keeps names that mean nothing to a reader, and it hides which library call actually runs.

The behaviour inside the dialogs must not drift. The principal path still switches without asking when `invoiceData.ktr == 0L` and `supplier` is null. It still passes `true` as the third argument only on the confirmed path, after resetting `ktr` to 0 and `supplier` to null. The sales-tax callback still picks `entries[position]`, which depends on the items list being mapped in the same order as `entries`. `onNegative_(MaterialDialog::dismiss)` stays as it is. I'll check where it is defined and that it resolves, because the same kind of naming problem may exist elsewhere. I'll also look for the same unclear calls in other dialog code.

For tests, the first goal is that the module compiles against the real Material Dialogs and coroutines APIs. Beyond that, a UI test should open each picker and check that it shows its title, a Cancel button that dismisses it, and the filtered list. Picking a tax entry should call `done` with the matching `TaxEntry`. On the principal flow, one test should start from empty invoice data and check that the switch happens without a prompt and with the reset flag unset. Another should start with a project or supplier already set and check that confirming clears them and switches with the flag set to true.